Reading property 1 or 203 on a Recorder currently goes through the setter instead of the getter, so a read can change state instead of returning the current value. Reads of these properties should return the value without side effects. Also, the property 286 setter should not crash when no view is attached.

In the Recorder's property dispatch, case 286 already routes reads to get_ItemProperty. The cases for 1 and 203, however, call set_ItemProperty(203, value, result), and a comment insists that this is intended. For a read path that is almost certainly wrong: it runs whatever the setter does for 203, possibly changing state, and the caller gets back whatever the setter returns. I am pointing both cases at get_ItemProperty(203, ...) to match 286, and updating the comment so it no longer describes the setter route as deliberate. I still need to check that get_ItemProperty handles 203 in a sensible way.

Separately, in set_ItemProperty(RecorderofAtom wndView, ...) the 286 branch calls wndView.setVisibility without checking for null. It makes sense to return 0 early when wndView is null rather than throw. Tests should cover two things. Reading 1 or 203 must return the getter's value and must not change any state. Setting 286 with a null view must return 0 without throwing.